StoluxFace's constructor and its SMILING handler still use short, unclear type and method names (z0.d_2, z0.b_2, k0.d_2, N0) where the rest of the Face actors use AndEngine's public types. It should use the same readable engine API so the actor compiles against the Face base class and is easy to maintain.

Right now StoluxFace takes a region typed z0.d_2, a config typed z0.b_2 and a world typed k0.d_2, and passes all of them straight to the Face constructor. Face's constructor now takes a TiledTextureRegion, a TextureRegion and a PhysicsWorld. The SMILING branch calls N0(4) to hold frame 4. That reads as a frame-index setter on the sprite base, which is now AnimatedSprite. So I'm switching the parameter types to the AndEngine classes, adding their imports, and replacing N0(4) with setCurrentTileIndex(4). This is the same thing CircleFace and BoxFace do for their own frames.

There's no behavior to redesign here. The SMILING state is still compared by reference against Expression.SMILING.toString(), and the comment about that stays as written. Since this is purely a type-level update, a compile check covers most of it. A focused test should check that setting the SMILING state leaves the sprite on tile index 4.